The composable label class, and several similar composable lambda classes, use meaningless names for parameters and locals: str, appColors, obj, obj2, i. To see what a value is, a reader has to trace casts and field assignments, even in a short method. This makes the composition code slow to review and easy to misread. In particular, the two constructors take the same arguments in different orders. I want each parameter and local named for what it holds, consistently across these classes. Behaviour and output must stay exactly the same.

The label class has two constructors. One takes a String then an AppColors and sets kind to 0. The other takes them in reverse order and sets kind to 1. With both parameters called str and appColors, the order difference is easy to overlook. Inside l, the first argument is cast to T.q_2 and used as the composer. The second is unboxed from Number into the changed flags. The method also copies the kind, colors and text fields into locals named i, appColors and str before switching on kind. Case 0 skips through composer.T() when (changed & 3) == 2 and composer.D() is true. Otherwise it draws the text in colors.text. The default case draws a fixed caption in theme style l, then the value text in style k, copied with only the font weight changed, then calls composer2.q(true).

Nothing here is broken. The problem is legibility. I will rename the constructor parameters to text and colors, matching the fields they fill. The l parameters become composerObj and changedObj, so the raw Object is distinguished from the typed composer and the int changed that are already derived from them. The locals become kind, colors and text. I am deliberately not restructuring anything else. I could merge the two near-identical constructors, replace the kind switch with two classes, or fold the local copies back into field reads. Each of those would change layout or call sites I have not checked, so a pure rename keeps the risk close to zero.

The main edge case is shadowing. The new locals kind, colors and text have the same names as fields. In the constructors every assignment goes through this., so the right side resolves to the parameter and the left to the field. Inside l, the locals are initialised from this.kind, this.colors and this.text, so they hold the same values. The expression colors.text reads AppColors' own text property, not the label's text, which is what the old appColors.text did. I also need to check that composer, changed, composer2, changed2, captionStyle, baseStyle, fontWeight and valueStyle still have unique names in their scopes. The literal caption string and every numeric argument to o3_2.b and N0.I_2.a stay exactly as they are.

To keep the convention uniform, the sibling classes get the same treatment. LabeledButtonContent takes scopeObj, composerObj and changedObj, and its constructor takes colors and kind. ChatInputContent, InputBarContent and ContentLambda take composerObj and changedObj, and the latter two a kind local. EmojiPanelContent gets names for the box hash, locals, node factory and setters. Its comments are updated to match, because they refer to i and function0. ImageSizeCache gets result, width and height. Other places that probably follow the same pattern still need a look.

Since this is a rename only, a test should confirm that nothing observable changed. Both label kinds should produce the same text, colour and style as before. The caption and value should appear in the same order in the default case. The skip path should still call T only when the low two bits of changed equal 2 and D returns true. A clean compile catches accidental name collisions. A quick comparison of the rendered labels catches any swapped argument.